The fragments signal the host activity's handler with bare numbers, and the same message is written two ways: 136 and 0x88, 102 and 0x66. That makes it easy to send the wrong code or miss a case. Each message should have one readable name, and behaviour must not change.

In MyOrgnizationFragment, the on-screen back button calls getActivity().onBackPressed() and then sends 136 to MineHelper.activityHandler. StudentDetailFragment and SettingsFragment send the same code spelled 0x88. Minefragment and SettingsFragment.onCreateView send 102, while SettingsFragment's navigation entries send 0x66, which is the same value. Nothing in these call sites says what the codes mean, so the mixed spellings hide that they match. I plan to give MineHelper two constants, RADIO_GROUP_VISIBLE with the value 136 and RADIO_GROUP_INVISIBLE with the value 102. I'm going by the names here: these messages probably show and hide the host's radio group.

I'll replace every literal with these constants and update the comments that quote the numbers, including the class comment here. I'm keeping the constants on MineHelper because every sender already goes through MineHelper.activityHandler. The handler's switch probably still matches on literals. I need to check it and switch it to the same constants so the two sides can't drift apart. The numeric values have to stay exactly as they are. A test should confirm that the back button here still posts a message whose what equals 136, and that the hardware back key still posts nothing.